Network calls throughout the app pass the HTTP method to NetworkingApi as a bare integer such as 0, 1, 2 or 3. In AdOwnerDetailsActivity, comments like "request method 3 (DELETE)" are there just to explain what the number means. Readers have to remember the mapping, and a wrong digit would quietly send the wrong verb. The call sites should state the HTTP method by name, so each request's intent is obvious and typos are caught at compile time. Behaviour must stay exactly as it is.

Today AdOwnerDetailsActivity makes three requests through NetworkingApi. The owner's properties are loaded with callServerJSON and method 0. A favourite is removed with callStringServerJSONBody and method 3. A favourite is added with callServerJSON and method 1. The inline comments read "request method 0 (GET)", "3 (DELETE)" and "1 (POST)", so the numbers are plainly the networking library's method codes. The other activities use the same pattern: SearchResultsActivity, NewsDetailsActivity, SupportMessagesActivity (which also uses 2 for closing a ticket), AboutUsActivity and TermsActivity.

The project already uses the androidnetworking library, and it ships com.androidnetworking.common.Method with GET, POST, PUT and DELETE as int constants. Using those constants is better than adding our own enum or constants class. NetworkingApi probably forwards the int directly to that library, so the library's own names are the correct source of truth. The helper's signatures can stay as they are, because the constants are ints. I'll still check that NetworkingApi really hands the value straight through and doesn't remap it, since a remap would make these names mean something else.

In this file I import Method and replace 0, 3 and 1 with GET, DELETE and POST. The URLs, params and listeners stay exactly as they are. The existing comments become redundant but do no harm. The other call sites get the same treatment, including PUT for 2 in the ticket-closing call. There's no logic to unit test. What matters is that the app still compiles, each call resolves to the same numeric value as before, and the favourite toggle and property loading still hit the server with the same verbs. A quick manual check of adding and removing a favourite would confirm it.